When the stay screen has several gallery images, the first image may finish loading after the user has left the screen and its view is gone. The callback then still updates the old view. It should do nothing when the view no longer exists.

In MonSejourFragment, when there is more than one image, the code captures `binding` into `sliderBinding` before starting the ImageLoaderHelper load. The CustomTarget's onResourceReady then hides monSejourImage and shows and fills monSejourImageSlider through that captured reference. If the image arrives after onDestroyView, `_binding` has been nulled, but the callback still works on the old binding. That means it builds a slider into a detached view hierarchy and keeps it referenced. The capture avoided a crash from the throwing `binding` getter, but it hid the real question: is there still a view?

I'll read `_binding` inside onResourceReady and return early when it is null. The sibling FicheHoteFragment gets the same treatment in displayImagesHote, so both screens behave the same way. A test should start a multi-image load, destroy the view before the resource is delivered, and check that no crash happens and nothing is touched. With a live view, the slider should still replace the static image as before.